The pattern prompt screen has some untidy code that makes it harder to maintain. It uses bare magic numbers where Android already has named constants: a raw gravity value for the "forgot pattern" popup menu and a raw -1 as the result code once the pattern is confirmed. Its setup also reads the theme type preference into local values that nothing ever uses. I want this cleaned up so the code reads clearly and carries no dead lookups. The screen must behave exactly as it does now.

PatternPromptActivity passes 17 to popup.setGravity for the forgot-pattern popup and calls setResult(-1) in onConfirmed. Both are opaque literals. 17 is the value of Gravity.CENTER and -1 is Activity.RESULT_OK, so I can swap in the named constants without changing any value. A reader can then see at once that the popup is centred and that confirmation reports success to the caller. The activity extends BasePatternActivity, which is probably an Activity subclass, so RESULT_OK resolves as an inherited field and I don't need to qualify it. I do need to import android.view.Gravity.

During setup, the code calls AppPreferences.getThemeType, stores the result in a String, and derives a Boolean from equalsIgnoreCase("TWO"). Nothing afterwards reads either variable. The method continues straight into setting the message text and configuring patternView. I'll delete both locals and, since that is the only use of AppPreferences in this file, drop its import as well. The one behavioural difference is that the preference read no longer happens. I'm assuming getThemeType is a plain lookup with no side effects worth keeping, and I should check that before removing the call. A related edge case: if that call could return null, the old code would have thrown at equalsIgnoreCase, and that can no longer happen.

No other files need to change. Since every value stays numerically identical, a test only has to pin down the outcomes: the popup opens centred, confirming a correct pattern gives the caller RESULT_OK, and the "application passed" broadcast still goes out with the last checked package name.